The order detail drawer and its dialogs (ready, complete, accept) call actions on the delivery order list view model under names the view model does not have. They also read the status filter and paging switch as states, which it does not offer. Until the list's view model provides these actions and state accessors under the names the drawer expects, the drawer cannot complete, accept, mark ready or place orders through the list.

DeliveryOrderListViewModel already has the operations. setOrderComplete completes an order, uberConfirmOrder accepts through the backend, and setOrderReady takes an order id, the platform order id, a platform and a delivery method. refresh reloads the list, and statusFilter and pagingEnabled hold state. The drawer code, including helpers such as ReadyOrderCheckLambda and OrderCompletionHelper, calls completeOrder, placeOrder, acceptOrder and readyOrder instead. So rather than rewriting every call site, I add thin forwarding functions on the view model that delegate to the existing methods. Success and error callbacks pass straight through, so behaviour stays the same.

Accept and ready cover platforms without their own client, so they go through the backend. Accept forwards to uberConfirmOrder with an empty order source. Ready forwards to setOrderReady with an empty platform order id, Platform.ubereats as the platform and an empty delivery method. Whether those defaults suit every caller still needs a look. loadOrders and refreshList both map to refresh. For the state accessors, the getters named getStatusFilter and getPagingEnabled may clash on the JVM with the property getters of statusFilter and pagingEnabled. I therefore give them distinct @JvmName values, and their MutableState return types need the MutableState import. A test should check that each new function reaches the intended existing method with the right arguments and callbacks, especially placeOrder's argument order and readyOrder's fixed platform.